The sprite record class uses names that suggest an RPG item or character sheet. Examples are price, sellPrice, moveRange, skillCost, ability6/7, maxHealth, manaCost, defensePower and goldDrop. The code actually uses these fields as flag words, world and screen positions, hitbox edges, hit points and motion steps. Anyone reading the draw loop, the script opcodes or the tests is misled. The fields should carry names that say what they hold, with no change in behaviour.

Right now the draw loop tests bits on price and sellPrice: bit 10 adds a sprite to the draw list, bit 0 marks the player, and sellPrice bit 14 hides the sprite. For bit-11 sprites it copies moveRange into ability6 and derives ability7 from currentFrame minus skillCost plus 144. Script opcode 7 loads maxHealth, healthRegen, manaCost and manaRegen from the script bytes. The shot test treats those four as the left, top, right and bottom edges of a box around ability6/ability7. Opcode 9 adds signed deltas to moveRange and skillCost. The names are plainly wrong, so I'll rename by usage. price and sellPrice become flags and stateFlags. moveRange and skillCost become worldX and worldY, and ability6/7 become posX and posY. The four edge fields become hitLeft, hitTop, hitRight and hitBottom, in the order opcode 7 writes them. defensePower becomes maxHp, because addScore raises it as a ship stat.

The remaining slots get best-guess names: spawnX/Y, pattern, speed, deathAction, stepX/Y and fineX/Y. Any of these that I can't confirm from usage stay probable. I'm keeping types and field order exactly, because records may be filled positionally. A rename alone is lower risk than restructuring into sub-objects. Every reference has to move with it: GameView, ScriptRunner, StagePlay, RulesTest and probably other files. The existing tests should keep their exact assertions under the new names, covering the addUnit coordinates, the flag low bits, the hitbox hit and miss, and the maxHp steps in addScore.